The parcelable classes such as AccountHolder still depend on the app's own base class, equality helper and parcel helper. They should use the standard Google Play services safe-parcel base class, writer and equality utilities instead. This gives one consistent serialization path across the project and lets the in-house helpers be dropped. The fields written and their numbers must stay exactly as they are.

Right now AccountHolder extends ParcelableBase and compares its single account through EqualityHelper.equal. In writeToParcel it opens an object header with ParcelHelper.beginObjectHeader, passing the literal 20293. It then writes the account as parcelable field 1 with writeParcelableField and closes the header. The same pattern repeats in SceneData, CompositeInfo, ItemDetails, ActionInfo and probably other classes, so I am moving them all together. For AccountHolder that means extending AbstractSafeParcelable and using Objects.equal. Writing goes through SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. The hard-coded 20293 goes away because the writer's beginObjectHeader takes only the parcel.

The point that matters is the field numbering. AccountHolderCreator reads by field id, so account must stay field 1. I pass false as writeParcelable's last argument. That argument probably controls whether a null value gets a header anyway, and false probably means a null account writes no field at all. I still need to check that this matches what ParcelHelper did for null and that the creator handles a missing field. A null-argument overload of Objects.equal should act like the old helper for nulls, but I should confirm that. A test should pin down the round trip: write a holder through writeToParcel, read it back through CREATOR, and expect an equal holder. It should cover both a real account and a null one, and also check that equal accounts give equal hash codes. Once no class uses ParcelableBase, EqualityHelper or ParcelHelper any more, those helpers can probably be removed.